The generated null-check helpers declare their message-argument arrays as String[] and then pass them as the argument list of a varargs format call. This likely draws the compiler's inexact-varargs warning. The build should compile cleanly across all these PSI implementation classes, with identical messages.

In ConvertFunctionImpl, reportNull fills a String[] with the parameter name, class path and method name for the "Argument for @NotNull parameter '%s' of %s.%s must not be null" format. For index 3 it swaps in a two-slot String[] for the "@NotNull method %s.%s must not return null" format. Presumably the array then goes to a varargs formatting call as the whole argument list. A String[] is accepted there only because arrays are covariant. That is probably what triggers the compiler's non-varargs-call warning. The fix I have in mind is declaring the array as Object[], which matches the varargs parameter exactly. A cast at the call site, or suppressing the warning, would each leave the mismatch in every copy.

The variable is reassigned in case 3, so both the initial array and the two-slot replacement should become Object[]. Otherwise the reassignment still type-checks, but the array for index 3 stays a String[] at runtime. The elements stay strings, so the formatted text does not change. The same pattern repeats across many sibling classes, and they all need the same edit. A test should check that the argument and return-value exception messages come out exactly as before for each index.